The mod id "lunalaces_doomfist" is typed out as a string literal in many places, including event subscriber annotations and deferred registers. One typo, or a later rename, would quietly split registrations across namespaces. There should be a single source of truth for the mod id.

MeteorCamera registers itself as a client-only event subscriber with modid = "lunalaces_doomfist" written out by hand. The same literal is repeated in DoomfistNetwork, CombatEventHandler, and the DeferredRegister.create calls for sounds, effects, attachments, entities and creative tabs. DoomfistEffects already calls DoomfistMod.id(...) for its modifier locations, so the main mod class probably already owns the id. I'll point every site at DoomfistMod.MODID rather than add a new constants holder. That value has to be a compile-time constant (public static final String set to a literal), or it can't be used in the @EventBusSubscriber annotation.

Each file that isn't in the com.melnolor.doomfist package needs the import. The value Dist.CLIENT stays as it is. While I'm in DoomfistCreativeTabs, the (ItemLike) casts look redundant, so I'll drop them and the import they used. A quick check is that the game still loads, with the camera, network payloads and registry entries all under the same namespace.